The complaint screen's binding class refers to ViewDataBinding.IncludeLayouts, a nested type that does not exist in the data binding library, so the class will not compile. It should declare and build its include table with the library's real nested type.

At present the binding declares sIncludes as ViewDataBinding.IncludeLayouts and creates it with a count of 5 in the static block. That count covers the root in slot 0, the included layout_loader_bottom in slot 1 and the id views in slots 2 to 4, and it has to match what mapBindings receives. The library's nested class is IncludedLayouts, so IncludeLayouts does not resolve. The fix is to rename the type in the field declaration and in the constructor call. The slot count, the setIncludes call and the comments stay as they are.

The address and address-details bindings have the same misspelling, and they need the same rename so the databinding package compiles as a whole. The item bindings also need fixing, because they use names such as j_2 and f_2 in place of the library's real types. I will check the remaining binding classes for the same problem. A test should inflate this fragment's binding and confirm that the loader include fills slot 1.